The exam time table screen lets a user pick a class and a section from two spinners before the schedule loads. The shared selection holders for the class and section ids are of a dialog-holder type that does not fit this use. The two spinner listeners should share the chosen ids as plain strings, starting with nothing selected.

In the exam time table fragment, two mutable holders, classIdRef and sectionIdRef, are shared by the class and section spinner listeners. Both start at "0", meaning nothing is selected. Right now they are AlertDialogHolder instances with a value field. That type is named for dialogs, which is probably the wrong choice for carrying a selected id. What I need is a generic mutable box holding a String that a listener can write and the other can read. kotlin.jvm.internal.Ref.ObjectRef<String> does this through its element field. I prefer it over writing another holder class because it is typed and already available.

Switching the type means every access in the listeners changes from value to element. I still need to go through the rest of the method for uses of classIdRef.value and sectionIdRef.value. The related binding now exposes spinner1, spinner2 and the label views that this screen reads, so those names should resolve. A test should confirm that picking a class and then a section passes both ids onward, and that both start at "0" when nothing is selected.